The HTML filter loses tags that are split across two reads. If a tag starts early in one read and ends in the next, it is not reported as a tag, even when it is shorter than the buffer. Any tag that fits in the buffer should come through whole. This matters because links break at read boundaries.

When a read ends in STATE_TAG, HtmlFilter carries the unfinished tag to the front of the buffer only if lastOpenBracket > bytesInBuffer / 2. That means the tag must have started in the second half of what was read. A tag starting earlier, such as at offset 6 in a 16-byte buffer, fails the test and probably goes down the same path as a tag too long to fit, even though it has room. The right question is whether the partial tag fits, so I'll carry it over when bytesInBuffer - lastOpenBracket < buffer.length. Because the comparison is strict, a tag starting at 0 in a full buffer still counts as overlong. That keeps the loop making progress instead of copying the same bytes onto themselves.

The new test should show that "abcde <a href=\"xy\">z</a>" with a 16-byte buffer gives the text, the whole tag, "z" and the end tag. The existing overlong-tag test has a problem under the new rule. Its URL is short enough that the tag now fits in 64 bytes and would be kept. I'll lengthen the URL so the tag really exceeds the buffer, and keep the expected events unchanged.